When a user takes a photo for a form question and no photo exists yet, the shot never shows up. The camera opens and closes, but the answer stays empty, so every first photo is lost. Only a retake over an existing photo works. The photo field needs to keep and compress the first camera photo the same way it handles a retake. The same file also has to build again against the Compose version in use and against the current parameter names of the file provider's content-uri copy helper.

The camera result handler in `FormPhotoField` only processes a shot when `photoState` already holds `PhotoState.Ready`, and it hands that Ready uri to compression. Before the first photo there is no Ready state, so `photoUri` is null and the handler returns early. The uri that was actually given to the camera is the `outputFile` from `PinionFileProvider.getTempFileUri(context, answerId)`, but it is never stored anywhere. The fix is to hold that uri in a remembered state, set it just before `takePhotoLauncher.launch`, and fall back to it when the state is not Ready.

I could instead put the state into Ready before launching. That would probably make the preview try to show a file that does not exist yet, so I prefer a separate pending value. The Ready uri still takes precedence over the pending one, which means a retake keeps today's behaviour. That is only correct if `getTempFileUri` returns the same location for the same `answerId`, and I still need to check that. The pending value is held with `remember` rather than `rememberSaveable`, so if the activity is recreated while the camera is open, the pending uri is gone and a first shot would still be dropped.

Two other things have to change with this. `PhotoPreview` reads `windowInfo.containerSize`, which this Compose version does not have. `LocalConfiguration.current.screenWidthDp` and `screenHeightDp` already give the window in dp, so the pixel-to-dp step is no longer needed. The `galleryResult` call to `createFileFromContentUri` must use the helper's parameter names: `fileUri`, `newName` and `suffix`. Tests should check three cases: a first camera shot with no prior photo reaches compression with the launched uri, a retake still uses the Ready uri, and a launch that throws leaves no processed photo.